The notification page has two problems with pushed invitations. If the first load of the notification list fails, the user is shown a failure toast and the list never gets filled. An invitation pushed after that should be ignored quietly, not crash the screen. Also, when the view pager lets go of the notification page and later takes it back, the rebuilt page should still show new pushed invitations as they arrive. Today it probably stops updating. Both cases need tests, because users see a frozen page or a crash without any clear cause.

The notification page loads its list from "/uz-notify" and also gets pushed invitations through EditService. Pushes probably reach the fragment through a listener that is registered once, early in the fragment's life. The pushed item is then added to whatever adapter or list the page holds. I see two ways this goes wrong. First, if the first page request fails, there is no adapter or backing list yet, so the push handler probably touches a null. Second, when the pager detaches and reattaches the fragment, the view is rebuilt while the fragment object stays the same. The push path then probably keeps pointing at the old view or adapter, or loses its registration when the view is torn down, and is not set up again.

I want the push handling tied to the view's lifecycle instead of the fragment's creation. Registration should follow the view being created and destroyed, and the handler should go to the current list, or do nothing when no first page has loaded. Re-creating the whole fragment on every attach would hide the bug without fixing it. The companion tests also push toward releasing EditService bindings and dropping late replies once the screen is gone, so the rule should be the same everywhere: nothing reaches a view that no longer exists.

For the failure case, the test fails "/uz-notify", rebuilds the activity and waits for the failure toast. It then waits until StubServer reports the user connected, pushes an invitation and settles. Beyond the failure toast and the user being connected, the only thing it checks is that nothing throws. Whether the push should instead start a fresh load is still an open question. For now, the rule is that the first page owns the list.

For the recreated page, the test finds the NotificationFragment, detaches and attaches it with commitNow, and waits for all six initial rows on the new view. After the user is connected, it pushes one invitation and expects the count to reach seven. That pins down that the rebuilt list gets the initial data and also receives the live push.